Linking a record to a specification in SpecificationStatusUtils still uses the old generic attachment-manager link call. That call is being replaced by a spec-specific operation that moves the specification's timetag to the new record. Both link paths should switch over so specification status updates keep working after the old entry point goes away.

SpecificationStatusUtils has two places that link a freshly created record to the specification by calling linkRecord(formId, "" + recId) on the attachment manager and checking rc <= 0. In one of them a comment says that in complete mode a link failure also prompts for a restart, while quick mode only returns -1. The other simply returns -1. The attachment manager is moving to explicit timetag-moving operations. RequirementFormatter already changes setCurrentVersion to moveRequirementTimetag in the same way, so the specification side should call moveSpecTimetag with the same arguments.

I am changing only the call. The rc <= 0 checks, the comment, and whatever the failure branches do stay as they are. That assumes moveSpecTimetag keeps linkRecord's return convention (positive on success). I still need to confirm that in the attachment manager and make sure any implementations or mocks provide the method. A test should show both paths reaching moveSpecTimetag with formId and the record id as a string, and returning -1 when it returns 0 or less.